Annotation groups are laid out wrongly in two cases. A box exactly as wide as the whole row is accepted onto a partly filled row and overflows it. Under Pre or PreWrap white-space, the reported height is the group's width.

In the row-fitting check, a box is refused only when boxWidth is strictly less than totalWidth and larger than remainingWidth. A box exactly totalWidth wide fails the first test, so it is never refused, even when the row already holds content. I am changing the first test to less-than-or-equal. When the row is empty, remainingWidth is probably equal to totalWidth, so a full-width box still passes there because it is not greater than remainingWidth. Boxes wider than totalWidth keep falling through, as they do now. I am also rewriting the comment so it says this. A test should place a full-width box on an empty row and on a partly filled row, and expect a RenderResult carrying boxWidth only in the second case.

In measureHeight, the Pre and PreWrap branch returns (int)width, which is a horizontal size. I am returning lineBottom instead. lineBottom should be the bottom of the laid-out lines, but I still need to check that it is set before measureHeight runs. A test should check that the measured height for preformatted text follows its line extent and not its width.